Gridded precipitation decides whether missing grids become zero or an error from the grid parameter's own setting, not from the meteorology's missing-data option. It also picks one of two read routines based on the data source. The missing-grid mode should follow the meteorology's missing-data setting, and reads should go through a single windowed read.

Today updateDataSourceFlag ignores its isDSS argument. It asks getGridParam().useZeroForMissing() and then sets MissingDataMode.ZERO on GridCell2 through a static call. The step methods read that static mode back to decide whether a missing grid is a note or an error. The user-facing control for this is the meteorology's missing-data option, so the grid-level flag can disagree with what the user chose. I'll drive it from getMeteorology().isMissingDataAllowed() instead. isDSS stays unread, and the mode stays static on GridCell2, so the comment needs rewording to match.

In the window read, the code branches on isClassDataSource() between getGriddedData and readWindowGrid. The snow methods are moving to a single getGridWindow call (the energy-budget method passes 2, the temperature-index method passes 1), so I'll use getGridWindow(start, end, 2, errorCode) here too. The null-gridParam branch still sets errorCode to -2. I should confirm getGridWindow covers both source kinds. A test should check that the missing-data setting on the meteorology alone switches GridCell2 to ZERO.